Callbacks and helpers across the codebase return an unclearly named constant, bwH.IconCompatParcelizer, as their "no meaningful result" value. In ChangeMobileViewModel this includes the permission callback and submitVerification. The type says nothing about intent, and it does not line up with the Kotlin function interfaces these callbacks already implement. These return values should use the standard Kotlin unit value instead, so the code reads plainly and matches Function0/Function1 expectations.

In ChangeMobileViewModel, the lambda passed to the permission flow ends by returning bwH.IconCompatParcelizer, and the comment there notes that both branches return the same constant. submitVerification is declared to return bwH. It either submits straight away on the fingerprint path with a logging handler, or it goes through PermissionRunner with a DefaultHandler, and then it returns that same constant. Nothing reads the value. It exists only because the callback signature needs a return. Its type is bwH, which is unclear, so readers cannot tell that it means "unit". It also fails to line up with the other files, which are moving to Function1<?, Unit> signatures. Two examples are WifiHelper.scanWifi and WifiHelper.checkWifiSecurity.

I am replacing the return values with Unit.INSTANCE and changing submitVerification's return type to Unit. That needs an import of kotlin.Unit. I considered making submitVerification void, but it is probably used as a callback body or referenced where a Unit result is expected, so keeping a Unit return preserves those call sites. Callers that store or compare the old bwH value need a look, because the type changes under them. Behaviour on both paths stays the same. A test should check that submitVerification returns Unit.INSTANCE for both isFingerprint values, and that the right authManager.submit variant is still called on each path.